The experiment driver `Exp3` has two local variables whose names hide what they do. `p` holds the task number that the generator's "Task's …" output line is matched against. `recursive` marks whether the current run produced a usable instance. The variables need clear, intention-revealing names, consistent with the sibling experiment classes. Behaviour must not change.

Two variables in `Exp3` have misleading names. `p` is set to 29 and used only to build the prefix "Task's " + p, which the loop keeps reading toward until the generator signals the problem is written. That makes it a task number, so I'll call it `taskNumber`. The same name is going into `Exp3_2` and `Exp3_3`, where `problemToWrite` and `insanity` did this job. `recursive` starts true for each run. It is set false when solving fails and the solver is destroyed, and the weight update with best-solution selection runs only if it is still true. It has nothing to do with recursion. It says whether the instance is valid, and `validInstance` matches the name `Exp3_4` already uses.

This is a pure rename. Between them the two variables have only a few uses: the declaration, the startsWith comparison, the assignment to false in the failure path, and the `if` guard. All of them must change together or the class won't compile. I'm not touching the string literal, the value 29, or the control flow, so the generator output match and the skip-on-failure behaviour stay the same. No new test is needed beyond confirming it compiles and one run still detects "Task's 29".